Two problems on the contact detail screen. Opening mail for a contact puts the contact's guid and display name into the mail page URL unescaped, so names like "赵六" or values containing "&" or spaces produce a malformed query. Also, when the contact can't be loaded (unknown user), tapping call or SMS should quietly do nothing rather than misbehave.

In ContactDetailPresenter, the mail action builds the page URL by adding "?" or "&" and then concatenating touserguid and tousername raw. Any reserved or non-ASCII character in those values leaks into the query string, so the web page may receive a broken parameter. I'll wrap both values in Uri.encode, which percent-escapes them, and leave the "?"/"&" joining as it is. The call/SMS handler reads model.getContactInfo() and immediately calls get("mobile") and friends. For an unknown person the info is probably null, so it would throw. An early return when the map is null is the smallest fix: no dialog, no intent.

In ContactDetailActivityTest, the mail assertion now expects Uri.encode("赵六") in the URL, which needs the android.net.Uri import. The unknown-user case waits for the server's reason toast as before. Then it keeps the opened activity, clicks CALL and SMS, and asserts that started() returns null, so neither action launches anything.